DeviceNotiActivity refers to its layouts, colour and title strings by raw integer resource IDs instead of named R references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong screen, colour or title. The activity should refer to each resource by name, as the other screens are being changed to do.

Right now the activity passes hard-coded integers in five places. It uses them for the progress view on the recycler, for the string resource it parses into the refreshing colour, for the value returned from getLayoutId, and for the two titles in the type branch of the header title. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the code still compiles but points at the wrong layout or string. I am replacing each one with its symbolic reference: R.layout.view_progress, R.color.colorPrimary, R.layout.activity_device_noti, R.string.meter_warning_title and R.string.spec_warning_title. I am not caching or wrapping them, because the R constants already carry the meaning and resolve at build time. The other activities and adapters in this sweep use the same names for the same numbers, which keeps things consistent.

Behaviour should stay exactly the same, including the ordering quirk where type is still 0 until loadConfig runs. I will confirm that each named resource exists and that it is the one the old number resolved to. The colorPrimary lookup through getString still feeds Color.parseColor. A quick check should confirm that the screen inflates, the refresh colour looks right, and both title variants appear.